The response model classes carry a full set of JavaBean setters, plus some getters, that nothing in the app calls. Examples are StudentInfoList, GroupList, GroupItem, MarkingDetail and UserInfo. These objects are filled from server responses and only read afterwards. The dead accessors bloat the classes and hide which fields the UI actually uses. They should be cut so each model exposes only what is read, with no change in behaviour.

In StudentInfoList, the top-level data, the nested DataBean's studentGroup, the group's members list and each member's fields all have public setters. Members also has a getMemberCode getter. As far as I can tell, these objects are only built by deserialising responses. The setters look like boilerplate produced alongside the getters, not something callers need. Deleting them, and getMemberCode, leaves the private fields and the getters that are used. I am not changing the fields to final or adding constructors. The deserialiser probably writes fields directly or through reflection, and a constructor-based design would need a new construction path for the parser.

The risk is a caller I have missed. That could be a test, an adapter that mutates a member, or code that writes data after a request. I need to search the project for every removed setter and for getMemberCode before deleting. I also need to check the JSON library's configuration, to confirm it does not depend on setter methods. The same cleanup goes across GroupList, GroupItem, MarkingDetail, UserInfo and the other models. Where a setter is really used, such as the selection state in GroupList, I keep it. A parse test should confirm that a sample response still fills memberName, mobile, headPhoto and remark.